Two problems in the band plugin. First, if a user unpairs the band before it has ever connected in that session, the plugin crashes instead of forgetting the stored band address. Unpairing should always clear the saved pairing. Second, the phone-state and SMS broadcast handling prints the caller's number and the SMS sender and body to standard output. Personal contact data should never end up in logs.

`disconnectBand` calls `callerObject.unregisterReceiver(mGattUpdateReceiver)` without any guard. When nothing has connected yet, that receiver was probably never registered, so Android throws `IllegalArgumentException`. The rest of the unpair path then never runs, which is probably where `paired_band_address` gets cleared. I could track a registered flag, but there may be several registration sites I would have to keep in sync. Catching `IllegalArgumentException` around the unregister call is smaller and covers every path. After it, `mConnected` is set to false as before. I'll check that clearing `paired_band_address` really does run after `disconnectBand` along the `wnFitUnpairing` path.

In the broadcast receiver, the SMS branch concatenates `SMSAddress` and `SMSContent` into a `System.out.println`. The PHONE_STATE branch does the same with `phoneNumber`. I'll keep each existing prefix string untouched, since I can't read it, and just stop appending the personal values. The values themselves are still read, and nothing else in either branch changes. For tests, one should seed `paired_band_address` on a fresh activity, call `wnFitUnpairing` with no prior connection, and expect an empty address. Another should capture `System.out`, send a RINGING PHONE_STATE broadcast carrying a sample number, idle the main looper, restore stdout in a finally block, and assert the number never appears.